The custom WebView always allows remote inspection of its web contents through Chrome DevTools, even in release builds shipped to users. Inspection should stay available in debuggable builds for development and be off in production builds, so shipped apps do not expose their web contents.

Right now `configWebviewSettings` in `TalviraWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally, so every build turns on WebView debugging. I want it tied to whether the hosting app is debuggable. A `BuildConfig.DEBUG` check is one option, but it can be awkward: it depends on which module's BuildConfig gets referenced, and in a library it may not reflect the consuming app's build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo()` reads the flag the installed app actually carries, so I only need the `ApplicationInfo` import. Nothing else in the setup (the `WebChromeClient` console logging) changes.

One thing to remember: `setWebContentsDebuggingEnabled` is static and applies to all WebViews in the process, so the last instance configured decides the value. That is fine here, since every instance computes the same flag. A test should check that a debuggable build still enables inspection and that a release build does not.